The downloads screen's back-click handler duplicates the back behaviour that BackClickListener already implements. Having two copies of the same "go back like the back key" logic risks them drifting apart. It should reuse the shared listener and keep its existing constructor.

ClickHandler currently implements View.OnClickListener on its own. It holds the Fragment and, in onClick, calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). The int code argument is accepted and ignored. BackClickListener probably does the same thing, though the comment compares ClickHandler only to the back key, not to BackClickListener. Keeping both means a later fix to how back is dispatched would have to be made twice. The simplest fix is to make ClickHandler extend BackClickListener and pass both arguments to super(fragment, code). That leaves a thin alias, so the downloads screen keeps compiling without touching its call sites.

This depends on BackClickListener having a public (Fragment, int) constructor and being non-final. I still need to confirm both. The field, the onClick override and the android.view.View import all go, and the class comment is reworded to say it is an alias. A test should check that clicking a view wired with ClickHandler still triggers the activity's back dispatch.